When a side of a vehicle report gets a photo or video from the camera, the item does not appear in that side's photo grid. The saved report should come back in the form the grid displays, so an uploaded item shows as a preview right after upload.

Today `getReport(id)` reads the stored report from `reportingLocalDataSource` and maps it with `ReportMapper::toUploadItem` into a `MediaModel`. That shape is the one used for uploading. It is probably not what the inspection side's grid consumes, so a freshly uploaded item has no path into the grid. I will make the repository return a `MediaItemModel`, which is the grid's own model, through a `ReportMapper::toMediaItemModel` mapping. I am choosing this over converting at each caller. The alternative is to keep `MediaModel` and adapt it wherever the grid reads reports. That spreads the conversion around and still leaves the contract describing the wrong thing.

The `ReportingRepository` interface signature has to change along with the implementation, and I will add a doc comment that says what the method returns. Callers of `getReport` still need a look, because they may depend on `MediaModel` fields. A missing report still maps to null. The test opens the pre-job inspection and expands "Back". It then submits a video through `UploadReportingMediaUseCase`, because a video needs no gallery save. Finally it confirms "Yes" and asserts that exactly one "Image Preview" appears in the grid.